The chat use cases, including GetChatHistoryUseCase, no longer compile against the shared base-use-case and error model. They import BaseUseCase from an outdated package and build CommonErrorInfo with an old argument name. Bring them in line so the domain module builds again and errors still reach callers.

GetChatHistoryUseCase imports BaseUseCase from b7. Its siblings use usecase, b7 or base, so the import location is probably inconsistent across the module. For ApiResponse.Failure.Error and ApiResponse.Failure.Exception it calls onException with CommonErrorInfo(message = ...). Other use cases pass error, exceptionMsg or exception instead, which suggests CommonErrorInfo now uses a single errorMessage field. I'm pointing the import at base.BaseUseCase and renaming the argument to errorMessage. I'm not adding compatibility aliases, because the code already disagrees on names and one canonical field is clearer.

The message content stays the same: the whole response's toString() for Error, and exception.message.toString() for Exception. A missing exception message still arrives as the text "null". The other chat, booking, push and deposit use cases need the same rename, and any leftover stray type checks should become ApiResponse.Success. A test should check that both failure branches fill errorMessage with those exact strings, including "null".